In the course list screen, if loading a later page fails (a network error, an unparseable reply, or a non-success response), the whole list is replaced by the empty/error view. The rows already shown disappear, and the failed page is skipped on the next load-more. A failed later page should leave the current rows visible and be requested again next time. The list endpoint should also be called over HTTPS.

Right now `loadData` sends `pageIndex` as `pageNo`, and every failure path calls `showEmpty`: the non-success branch, the catch block, and `failed`. That is correct for the first page. For a load-more it wipes out the rows already on screen. `pageIndex` has probably already been incremented by the load-more handler before the call, so after a failure the next attempt asks for the following page and one page is silently lost.

My plan is to capture the page being requested in a final local before the call and branch on it in all three failure paths. For page 1, keep the `showEmpty` behaviour. For later pages, step `pageIndex` back so the same page is asked for again, and leave the list alone. I only decrement when `pageIndex` still equals the captured page, so a refresh or another request that changed the index in the meantime is not clobbered. The load-more footer state probably also needs a look, so it doesn't stay stuck loading.

A test should check three things: a failed page 2 keeps the rows and retries page 2, a failed page 1 still shows the empty view, and a refresh during an in-flight request is not undone. I'm also switching the URL scheme to HTTPS.